Connection parameter objects can't be configured after construction. A caller has no way to turn the server session on or off, mark the link secure, choose a quality of service, or supply credentials. Credentials can be a user and password, a client certificate with its private key, or both. Callers need to set all of this before the connection is opened, so that socket and HTTP links pick it up.

Today `WmConnectionParms` only exposes `getArgs()` and the abstract `getLinkParameters()`. The fields that subclasses read (`mainArgs`, `isSecure`, `qosType`, `secCtx`) can't be set from outside, so I'm adding plain setters for the secure flag and QOS. The session choice has no field of its own; it travels as the "session" link argument. I store it in `mainArgs` as the string "true" or "false", and create the Properties first if it is still null. The new socket subclass caches `linkParms` on the first `getLinkParameters()` call, so every setter has to run before that call. It is probably worth checking the HTTP subclass for the same caching.

Credentials are the subtle part, because `WmSecurityContext` only takes a user and password. I'm giving it a constructor that also takes an SSL credentials object. Each credentials setter then builds a new context that carries over the other half from the existing `secCtx`, so calling the password form and the certificate form in either order keeps both. The certificate form loads the key and chain through `TrustManager.loadKeyAndChain`. It passes its certificate, IO and key exceptions up to the caller rather than swallowing them. Tests should cover:
- both setter orders with `secCtx` initially null;
- the "session" value written into a null `mainArgs`;
- a setter called after `getLinkParameters()` has no effect on the cached parameters.